In the chalet top image carousel, the scroll callback reports a position but hands over a different image than the one at that index. Also, a row with an empty image URL keeps the previous picture when its view is recycled. Both should be correct.

When a row at position pos is bound with pos greater than 0, the adapter calls imageCalback.scrollimages with the index pos-1. The comment says position n reports the image at index n-1, but the image passed is img, which is probably the URL for the row being bound, not for pos-1. So whatever listens gets an index and an image that don't match. I'll pass imageList[pos-1] so the image and the index always refer to the same entry. The pos>0 guard already keeps that lookup in range at the low end.

Second, when img is empty, Glide is skipped and nothing else touches iv_main_img. A recycled view then keeps showing the last image it loaded. I'll add an else branch that sets the blinkanimate drawable, the same placeholder Glide uses. A test should check that binding position n passes imageList[n-1] together with n-1, and that an empty URL leaves the placeholder on screen rather than the old image.